On the orders screen, the 时间 (time) label above the "我的订单" (my orders) and "团队订单" (team orders) tabs does nothing when tapped. Both order lists can already be searched by time, but nothing in the UI reaches that search, so users cannot filter orders by date. Tapping 时间 should open a date picker. The picked day, as year-month-day, should search whichever of the two tabs is currently shown. When the search comes back empty, that tab should show its empty-state text. Without this, the time filter is unreachable by users.

Today MyOrderMainActivity builds its two pages inside onCreate: an OrderListFragment(1, "all") and a MyTeamOrderFragment. It hands them to a ViewPagerStateAdapter and ties the pager to the SlidingTabLayout. The fragment list and the pager are locals there, and myorder_time_txt gets no listener. Both fragments expose searchFromTime, but only the test calls it. The current test reaches into the team fragment through the adapter and calls searchFromTime("2026-11") directly, a month-only string. Nothing checks that a user gesture leads to a search.

The time label lives in the activity layout, not in either fragment, so the activity should own the picker. Giving each fragment its own control would duplicate the dialog, and the header is shared anyway. I'll make fragmentList and viewPager fields. I'll register the activity as the label's click listener; BaseActivity probably already implements OnClickListener, but that needs a look. onClick will show a DatePickerDialog that opens on today. In onDateSet I format the date as yyyy-MM-dd, adding one to the zero-based month, and pass it to the fragment at viewPager.getCurrentItem(). The two page types share no search interface, so I'll branch with instanceof. A common interface would be tidier but would mean touching BaseFragment, which is more than this needs.

Some edge cases need care. The month is zero-based from the picker, so November arrives as 10. Single-digit months and days need zero padding. The fragments in fragmentList must be the same instances the pager shows. That probably holds if ViewPagerStateAdapter returns list items, but I should confirm it. The search string also changes from a month to a full day, so the fragments' request code should accept that unchanged; that is worth checking.

The test should cover both tabs through the real UI. For each page, it switches the tab, clears the requests and clicks myorder_time_txt. It then takes the latest dialog, sets 2026-10-05 in picker terms and presses the positive button. One request should follow, containing time=2026-11-05, status=all and the page's owner: owner=1 for my orders and probably owner=2 for team, which the test asserts as page+1. With an empty reply, that page's list should drop to zero rows and show order_empty_txt.